The pins list for a binder is still typed on the old `Pin` entity. The model layer is moving to `PinItem` in the same entity package, so the list no longer fits the rest of the model and probably won't compile once `Pin` is gone.

The list should keep working exactly as it does today, but hand out `PinItem` objects. Snapshots and live add, update and delete changes from the "pins" subscription should still reach whoever watches a binder's pins. This matters because any screen showing a binder's pins depends on it.

Today `PinList` extends `SubscriptionRepository<Pin>`. `extractItems` turns each JSON entry into a `Pin` built from the inherited `objectId` and the entry's "id"; it reads no other fields. `applyDelta` builds a `Pin` the same way for every incoming item and then relies on `Pin.equals` to decide membership. Per its comment, ADD for a pin already held is reported as updated, UPDATE for an unknown pin is added, and other operations are ignored. A DELETE walks `entries` with an iterator and removes every equal pin, not only the first. A DELETE for an unknown pin changes nothing.

The need is a type move. The pin entity is being taken over by `PinItem` in `com.belrazo.binder.model.entity`, alongside similar renames elsewhere, such as `UserEntity2` and `CalendarInteractor`. I could keep `Pin` around as a thin subclass or adapter, but that leaves two pin types in circulation and keeps the old name alive. I would rather retype the repository on `PinItem` throughout. That covers the generic parameter, both overridden signatures, the local collections and the iterator in the DELETE loop. The comment inside `applyDelta` should then name `PinItem.equals`.

The behaviour only holds if `PinItem` has a constructor taking `objectId` and the pin id in that order. Its `equals` also has to match on the same identity that `Pin` used. Otherwise ADD/UPDATE classification and the remove-all-equal DELETE would quietly change, and I still need to check that in the entity. Everything that consumes this repository's items, such as its listeners and any adapters reading pins, probably needs the same type change. Those call sites need a look across the project.

A test should feed `extractItems` a couple of JSON entries and check that it returns `PinItem`s carrying the binder's `objectId` and each id. For `applyDelta`, it should pin down three cases. ADD on an already held id lands in updated, and UPDATE on an unknown id lands in added. DELETE removes all equal entries and reports them in removed, while a DELETE for an unknown id leaves entries and removed untouched.